The alarm scheduler service carries small readability problems. isAlarmDay goes through a temporary variable before returning. onDestroy passes a bare 1 to stopForeground and needs a comment to explain it. This is part of a wider tidy-up so intent is clear from the code itself. Behaviour must not change.

In isAlarmDay the code declares a boolean up front, assigns it from list.get(map.get(calendar.get(Calendar.DAY_OF_WEEK))) near the end, and returns it right away. The variable adds nothing, so I return the lookup directly. In onDestroy, on Android O and later, the service calls stopForeground(1), with a comment saying 1 means STOP_FOREGROUND_REMOVE. The comment exists only because the number means nothing on its own. Using the named constant makes the call explain itself. I keep a shorter comment saying the ongoing notification is removed too.

Neither edit changes behaviour: the constant has the same value, and the return gives the same Boolean. The same literal appears in ReminderService's onDestroy, so I change it there too for consistency. The helper and rater classes have similar magic numbers and redundant locals, so I clean those up as well. Existing isAlarmDay checks, such as "0000011" on a Sunday giving true, should still pass unchanged.